The end-of-game screen's button handler does not compile in the current build. It chooses the action with a switch over the button ids, and in this build those R ids are not compile-time constants, so the case labels are rejected. This blocks building the app and running the new Robolectric quiz tests. The five buttons (play again, statistics, view answers, next level, finish) should keep doing exactly what they do now, and the project should build again.

EndGameActivity.onClick switches on v.getId(). It has cases for R.id.playagain_btn, R.id.statistics_btn, R.id.view_ans_btn, R.id.next_level and R.id.finishBtn, and each case ends in a break. Java allows only constant expressions as case labels. In this build the R ids are not final, which is probably because the quiz code is compiled as a library module, as the com.soltanex.portugusebible.R import in the new test suggests. So the switch will not compile. The ids cannot be made constant from this file, so the dispatch has to stop relying on constants. The simplest fix is to read the id once into a local variable and test it with an if/else-if chain. I'll also leave a short comment saying why, so nobody turns it back into a switch.

The body of each branch stays exactly as it is: the same try/catch, the same intents, save() calls and the level-unlock logic under next_level. Only the branching around them changes. No case relies on fall-through, since every one ends in break, so removing the breaks does not change behaviour. A click from an unknown view still does nothing, just as a switch with no default did. Other handlers that switch on R ids, such as the splash or question screens, will probably hit the same compile error and still need a look. The new QuizTest should check that the whole flow works: tapping a level, entering a name, answering ten questions and reaching the end screen. Tests should also click each end-screen button and check the activity or finish that follows.